When the page's detected video isn't among the videos the public service reports, queryVideoInfos still puts the caller's own VideoInfo at the head of the list. That inserts an entry the service never confirmed. Only actual service results should be returned, with the detected video moved to the front only when the service lists it.

Today queryVideoInfos copies the service's results into a new list. If videoInfo has a non-empty URL, it starts `detected` as the passed-in videoInfo and swaps it for a matching entry from `found`. It then removes and reinserts `detected` at index 0. When nothing matches, the caller's unverified object is prepended, so an unlisted detected URL shows up as a phantom first entry. The fix is to start `detected` as null and reorder only when a match exists. Removing the fallback is simpler than filtering the phantom out later. The javadoc needs to say "first when the service lists it".

Edge cases: an empty URL skips reordering entirely, as before. When the URL is absent, the result is just the service list, which also covers the case where the page URL itself is a direct video. The test should pin down three things. An unlisted detected URL yields only the service results (og, clip, other). A listed one comes first. A null-URL query on a direct clip returns that clip with its size from the service.